When the image chooser makes a thumbnail, it records the thumbnail's file URL before the file is actually written. If writing fails, callers still get a thumbnailUrl that points to a missing or broken file. The stream can also stay open when an error occurs. The URL should be reported only when the thumbnail was really saved, and the file handle should always be released.

Right now the block decodes a 200-size thumbnail with ImageUtils.decodeThumbnail and gets a temp file named from the path's hashCode. It puts "thumbnailUrl" into tmp before it opens the FileOutputStream, then compresses, flushes and closes. Three things can go wrong after the URL is set: the stream fails to open, compress returns false, or flush throws. In each case the map still advertises a file that is absent, empty or stale. If compress or flush throws, close is never reached, so the descriptor leaks until finalization.

I'll declare fOut outside the try and keep compress's boolean result. I put the URL in the map only after a clean close, and only if compress reported success. Setting fOut to null after that close lets a finally block close the stream just on the error paths, without closing it twice. I'm leaving the PNG format and the .jpg name as they are, since changing them could affect other callers. A test should check that no thumbnailUrl appears when the write fails, and that it does appear when the write succeeds.